The screens' Back and click callbacks are typed with the project's own ClickHandler interface, so callers cannot pass an ordinary Kotlin no-argument function. Make MyEventsScreen.Content take a plain no-argument function for onBack, in line with the other screens.

Today MyEventsScreen.Content takes onBack as a ClickHandler, while onOpenEvent is already a plain Function1. That mix means a caller holding a Kotlin lambda or an ordinary function reference cannot hand it in for Back without wrapping it. The same split runs through EventDetailScreen, RouteDetailScreen, SettingsScreen, ProfileScreen and DetailScreens.startWithTopBar, and the top bar (ProfileListItem and its restart lambda) stores its onBack under the same type. Changing one screen alone would leave a mismatch wherever onBack is passed on to the top bar, so the move to Function0 has to happen together across those signatures, along with helpers such as ItemListOnClick and EventsAction that are used as click handlers.

For this file the edit is small: import Function0 and retype onBack in Content. The body probably only passes onBack along, so it should not change, but any call that still expects ClickHandler needs a look. A test should check that MyEventsScreen.Content accepts a plain no-argument lambda for onBack and that invoking Back reaches it.